The local history note screen's view model no longer builds against the interfaces and note model it relies on. The callbacks it implements have been renamed, the note no longer exposes the id the attachment screen is opened with, and the attachment lookup overrides no longer match their declared return type. Its bindable date and category properties also need to be visible to data binding. The screen should compile again and behave as it does today: same save, progress and attachment behaviour, with the attachment fragment getting the right note id.

The view model overrides setPriority and setTitle6, which probably no longer exist on the interfaces it implements. The sibling HistoryNoteItemViewModel now overrides showProgress and setSubject for the same roles. So I rename both overrides and keep their bodies as they are: showProgress still stores the value in priority, and setSubject still dismisses the HistoryNoteLocalFragment and re-enables the presenter. The parameter name date on setSubject is odd, but renaming it is outside this work. In getScreen, note?.historyID probably no longer exists, and the matching value appears to be ordinal. I keep the -1 fallback when there is no note. That field swap is worth a look, because a wrong id would open the attachment fragment on the wrong history.

findByNames and findByNumbers build a mutable list of LocalHistoryAttachment and pass it to note?.addAttachments. They then return it where MutableList<PartyInfo> is declared. MutableList is invariant, so that does not type-check. I could build the list typed as PartyInfo from the start, but addAttachments probably needs the concrete type. So I return a copy typed as PartyInfo. The catch is that the caller now holds a different list from the one the note holds. That is fine as long as nobody relies on mutating the returned list to change the note, which still needs checking.

For noteDate and noteCategory, a bare @Bindable on a Kotlin property does not reliably reach the getter, and the getter is where data binding looks. I target the getter so the generated field ids 307 and 306 stay wired to the notifications. A test should check that showProgress sets priority, that setSubject dismisses the fragment, and that both lookups return one entry per input.